Several names in the room view model, and in nearby screens and transports, are cryptic or misleading. Examples are `rv`, `hn`, `mname` and `t`. The host's peer-socket callback labels its second argument `wantsPassword`, although the value is handed on to the server as it is and appears to be an address. Elsewhere, locals shadow `delay` and `it`, and a flag called `panelReady` really means "panel open". Readers have to work out what each value holds, and the misleading ones invite wrong edits. I want descriptive, accurate names throughout, with no change in behaviour.

In the welcome handler, the room name and host name are read into `rv` and `hn`, and the media name into `mname`. These feed either a `copy` of the existing `InRoom` state on reconnect or a fresh `JoinState.InRoom`. The `onTuning` callback parses into `t`. None of these short names say what they hold. The worst is in the host setup, where `ht.onPeerSocket` receives `sock, wantsPassword` and passes both straight to `srv.acceptSocket`. Nothing there reads a password flag, and the value is probably the peer's address. I still want to confirm that against `acceptSocket`'s parameter before settling on `address`.

I'm choosing names that match the fields they fill: `roomName`, `hostName`, `mediaName` and `tuning`. That way `copy(roomName = roomName, ...)` reads as a direct mapping. Named arguments remove any ambiguity in those calls. I do still need to check that a local `roomName` or `hostName` doesn't shadow a class member that later code in the same function relies on. The positional `JoinState.InRoom(roomName, hostName, ...)` keeps its argument order, so nothing moves.

The same cleanup applies next door. In the join screen, `LocalContext.current` is stored as `clipboard` and the service as `s`, so I'll swap those to `context` and `clipboard`. In the signaling client, the unused `_e` becomes `_`. In the host transport, the loop variable named `delay` shadows the coroutine `delay`, and a comment had to explain the call. Naming it `backoffMs` makes the comment unnecessary, while the waits stay 500, 1500 and 3000 ms. In the emoji bar, a local `it` shadows the implicit lambda parameter and becomes `interaction`. `panelReady` becomes `panelOpen` everywhere, including its comment.

This is meant to be purely a rename, so the test should pin down existing behaviour rather than anything new. A welcome message should produce an `InRoom` with the correct room name, host name and media fields. A reconnect welcome should keep the existing chat and roster and clear `reconnecting`. A tuning message should reach both the state and the sync engine. The peer-socket callback should forward both of its arguments to the server unchanged.